A dragon fireball that hits a living mob sets it on fire and damages it, but the projectile keeps flying instead of disappearing. It should be removed on the server when it strikes a living entity, so one fireball cannot hit several targets.

The hit procedure discards the projectile only when immediatesourceentity is a TinyDragon01Entity. But the immediate source here is the fireball itself, so that check never passes and the discard never runs. The check should test for DragonFireballEntity, and the import should change with it. The server-side guard stays. In the tick procedure, removal work is queued on every tick, including client ones, yet only server ticks run that queue. So client-side entries probably just pile up. I will queue only when the world is not client side, and keep the inner server check.

The test should first hit the player and assert that the fireball is not removed, since the player takes no fire or damage. Then it hits the mob and asserts the burn, the 8 health, the ON_FIRE source and the removal. Because that fireball is now gone, the particle and lifetime checks that follow need a freshly spawned one.